The favourites screen code is hard to read and maintain. The shared favourites list is an untyped raw collection, so every reader has to cast its entries. Parameters carry meaningless names like i and j. Several listeners also hold dead locals. Tidy this up so the code reads clearly, with behaviour left exactly as it is today.

Today GalleryItemClickListener.onItemClick takes parameters named i and j. It casts each entry of fragment.favourites to FavouriteItem to read imageIndex. It names the new DetailFragment "fragment", which shadows the listener's own field and makes the transaction code confusing to read. The cast is only there because favourites is declared as a raw ArrayList. The cleaner route is to type the field as ArrayList<FavouriteItem> in FavouritesFragment rather than keep casting at each use. Once the field is typed, the casts here and in FavouriteDeleteListener can go, along with the h6.FavouriteItem imports, which the listeners probably no longer need. The (String) null and (String[]) null casts also serve no purpose for these overloads and can be dropped.

I'll rename to position and id, and call the new fragment detail. The comment about position tracking the shown list after a delete stays true, so I only reword it. Related cleanups elsewhere are dropping unused locals in YoutubeClickListener and the banner loader, and giving that loader a clearer name. Nothing in the behaviour should change. A quick check is that tapping a row still opens DetailFragment with the tapped item's imageIndex after a deletion.